When an image is shared into the no-crop screen, the picture is only redrawn after a fixed two-second wait. If loading the shared image takes longer than that, the screen never shows it. The view should refresh as soon as the shared image finishes loading, whatever that takes.

Today the shared-image path calls editor.startModifiedImage inside image.post with a null listener, so nothing tells the activity when loading finishes. A separate thread sleeps for 2000 ms and then forces a redraw. The comment there already admits the flaw: any load slower than two seconds finishes after that redraw, and the picture stays stale. The fix is to pass a real completion listener. Its result callback does runOnUiThread(() -> updatePicture()), because the callback may arrive off the main thread and updatePicture touches views. I keep the timed redraw. Dropping it would be a separate decision, and an extra redraw does no harm.

The rest of the method after the sleep still needs a look, to be sure a double redraw is harmless. I'll update the comment to describe both redraw paths. A test should share a slow-loading image and check the view updates after the load completes, not at two seconds.